The rank list and concern fragments produce compiler warnings that clutter the build output. One is for an unused `android.view.View` import. The others are for casts on adapter data that is already typed. Clean these up so the build is quieter and real warnings stand out. Click behaviour stays the same.

In RankListFragment the item click handler takes `mRankAdapter.data[position]` and casts it to `RankInfo` before reading `user.id` for `PersonCenterActivity.actionPersonCenter`. Kotlin flags that cast as unnecessary, which suggests the adapter is probably already declared over `RankInfo`, so `data[position]` already has that type. `android.view.View` is also imported but unused. The `view` lambda parameter has its type inferred from `BaseQuickAdapter.OnItemClickListener`, so the import isn't needed for it. ConcernFragment has the same pattern with `AnchorInfo`.

The fix is to drop the casts and the import and change nothing else. I could suppress the warnings, but removing redundant code is cleaner. Before I rely on the compiler, I should confirm the adapters' generic types so the plain property access still resolves. The position-to-data mapping stays as it is. Nothing runtime changes, so a successful compile is the main check. A click test on a rank row opening the right user id would pin behaviour.